The cart screen and the "my comments" and "my likes" lists build on swipe-to-delete adapters whose names hide what they do. Open swipe rows are tracked through types and methods that talk about "selection" and "item callbacks". The helper behind the cart is named like a click listener. Some calls are single letters, such as `a`, `d` and `r`, and a few data-provider methods have vague names. The meaning is unclear, and the code does not match the swipe library's documented API. These adapters should use the library's real names so that swipe state and row-filling hooks can be read, searched and maintained. Behaviour must stay exactly as it is today.

The cart adapter is a BaseExpandableListAdapter. It implements two interfaces whose names, CartSelectionManager and CartDataProvider, suggest item selection. It hands every call to a helper field typed CommentClickListener. That helper does not handle clicks. It records which swipe rows are open and keeps the set of SwipeLayouts it has seen. The forwarded methods use the same misleading vocabulary: selectItem, deselectItem, isItemSelected, clearSelection, getSelectedPositions and an ItemCallback from a `swipe.ListMode` type. Each row also attaches its delete panel through a method called `a`. The base helper's mode field and its `r()` calls on layouts have names just as unclear. Anyone reading this code has to rebuild its meaning from the bodies.

The bodies show what the helper really does. It derives a key as group * 1000 + child. In Multiple mode it keeps a set of keys. In Single mode it keeps one key, with -1 meaning nothing is open. It also closes the SwipeLayouts it is tracking. This is the swipe library's open/close state management, and the library already has names for it. Those names are openItem, closeItem, isOpen, closeAllExcept, closeAllItems, getOpenItems, getOpenLayouts and removeShownLayout. The mode is com.daimajia.swipe.util.Attributes.Mode, with Single and Multiple. A layout is closed with close(), and a drag edge is registered with addDrag.

My plan is to rename along those lines and leave the logic alone:
- The cart adapter implements a swipe state manager interface plus a layout id provider.
- The helper becomes an expandable swipe adapter.
- The bind hooks for new and recycled rows say they bind or rebind the swipe layout.
- getItemCallback and setItemCallback become getMode and setMode on Attributes.Mode.

I considered moving the cart onto the library's BaseSwipeAdapter, as the flat O2O, comment and like adapters do. I decided against it. That base class keys rows by a single position, but the cart is expandable and needs group/child keys, so it keeps its own helper. I also considered adding aliases next to the old names. I rejected that because it would leave two vocabularies for the same state.

Other code has to move with this. The flat adapters stop extending `ce.b_2` and `swipe.SwipeBaseAdapter` and extend BaseSwipeAdapter instead. Their hooks become getSwipeLayoutResourceId, generateView and fillValues, and they use addDrag. The shared base class switches its mode type and constants to Attributes.Mode and uses close(). The MjsView provider used by the cart gets clearer method names: getActivity, getStoreGoodsCount and getStoreTotal. That interface and its implementer probably need a matching edit, and I still need to find every caller of the old helper and interface names.

Behaviour has to stay identical:
- The mode still starts as Single, and setMode still clears the open keys and the tracked layouts.
- closeAllItems still clears its record before closing each layout, so isOpen is already false while they close.
- In Single mode, getOpenItems still returns one element, which is -1 when nothing is open.
- New rows and recycled rows still go through separate helper calls, and the delete panel is attached on every bind.
- The 1000-based key scheme does not change.

A test should check the following:
- openItem(g, c) makes isOpen(g, c) true. In Single mode, opening a second item replaces the first.
- closeItem clears the state in both modes.
- closeAllExcept closes every tracked layout except the one passed in.
- setMode clears the state.
- Constructing the helper with an adapter that does not implement the state interface still fails as it does now.
- For the flat adapters, generateView returns a row whose swipe layout has its right drag edge bound, and fillValues fills that row from the tag.